The generated impl classes in the reference package are full of redundant casts. Results of getAttribute, getElement, getElementGroup and Factory.getFactory() are cast to the types they already return. In MARGININTERESTImpl this also leaves an import of Attribute that the file does not need. The noise clutters the code and triggers compiler and IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

In MARGININTERESTImpl the TOTAL and SUBACCTFUND getters follow the same pattern. They cast getAttribute's result to Attribute and getElement's result to Element, then check whether the element is a Data instance before casting it to Data. initModelGroup also casts Factory.getFactory() to Factory. All of these upcasts are redundant because the methods already declare those return types. The compiler warns about them, and they hide the casts that actually matter. Dropping the Attribute cast also leaves that import unused here, so it should go too. I'll delete it along with the blank line after the package statement. The same pattern repeats in INVSELLImpl, BUYOTHERImpl, BUYOPTImpl, POSOTHERImpl, POSOPTImpl and other impl classes, so I'll apply it across all of them.

The downcasts stay: Data after an instanceof check, and typed casts such as INVTRAN or SECID in the other classes. Those narrow the type, and removing them would break compilation. I'm not touching the attribute-before-element precedence, the null checks or the instanceof guards, so behaviour shouldn't move. The safeguard is that everything still compiles cleanly, since any cast that wasn't redundant would fail there. Existing getter tests for attribute-sourced values, element-sourced values and absent values should keep passing. Whether MARGININTERESTImpl still uses Attribute somewhere else, for example in a local declaration, needs a check before I drop the import.